The login-side helpers are out of step with the auth view model and the shared preferences holder. They still write to login-state, gate-state and repository members under names the view model no longer exposes, and they reach preferences through an accessor that does not match. So shop binding, session refresh, SMS code sending, countdown and password change cannot build against the current view model. They should write to the view model's login and gate state as it is now, with no change in user-visible behaviour. This includes error texts and the pending-password-warning flag.

The shop-binding coroutine is an extension on AuthViewModel. It reports every outcome by copying _loginState.value: the non-merchant rejection naming s.roleLabel(), the missing-user message, success with defaultPasswordWarning, an ApiException's message, and the "操作失败" fallback. AuthViewModel now keeps its login page state in a public @JvmField MutableStateFlow named uiState and its gate state in gateState. An extension function outside the class could not reach a private backing field anyway, so these calls have to go through the public flows. Sibling helpers have the same drift: they use viewModel.state, viewModel.gate, viewModel.repository, _gateState and _loginState. They need to move to uiState, gateState and accountRepository.

I will keep every copy(...) call exactly as it is and change only the receiver. Adding a wrapper, or copying the view model's private update helper, would mean changing the class. Renaming the properties back is not wanted either, because the other callers already use the new names. The preferences write for pending_pwd_warning goes through AppGlobals.prefs.sharedPreferences today. The same kind of access in the stocktake warehouse lookup and the scan footer cache is moving to AppGlobals.prefs.prefs, so this file should match. I still need to check that this accessor returns a SharedPreferences.

The edge cases must stay as they are. The role check returns before anything is persisted. The flag write stays inside runCatching, so a failure there does not block the state update or the onHasShop/onNoShop callback. CancellationException is still rethrown rather than shown as an error. A test should cover three things. A non-merchant leaves loading false and an error naming the role. A needChangePassword user gets both the stored flag and defaultPasswordWarning set before the shop callback runs. An ApiException's message reaches uiState unchanged.